Access points in the upper 5 GHz band (5745–5825 MHz) show the wrong channel in the Wi-Fi view. For example, 5745 MHz appears as 148 instead of 149. These networks should plot and list under their real odd channel numbers, 149 through 165, so users can spot overlaps and pick a free channel.

Today the frequency-to-channel switch puts 5745, 5765, 5785, 5805 and 5825 in the group that computes 34 + ((Frequency − 5170) / 10) * 2. It puts 5755 and 5795 in the group that counts from 5190 and starts at 36. Both formulas assume channels that sit a whole multiple of 10 MHz from the base. The upper band is offset by 5 MHz, so the integer division truncates. 5745 gives 575 / 10 = 57 and then 148. 5755 gives 565 / 10 = 56 and then 148 as well. Every upper-band network ends up on a wrong even channel, and some collide. I could shift the bases of the existing groups, but that gets fiddly and makes their comments misleading. Instead I'll move all seven upper-band frequencies into their own case that computes (Frequency − 5000) / 5. That is the standard 5 GHz numbering and is exact here: 5745 gives 149 and 5825 gives 165. The lower groups keep their current members and formulas, which already work.

The test should add a 5745 MHz scan result. It should check that a hump appears at channel 149 in the 5G chart series, and that the 5G table gains a row reading "149" alongside the existing channel 36 row.